A collected coupon that can be transferred shows on its detail screen like any ordinary coupon, with no way to hand it to someone else. The detail should lay out a transferable coupon in the ticket layout with its transfer button, so members can open the transfer sheet from the app.

The detail fragment picks a binder for the coupon's kind. A coupon with an exchangePoint above zero gets CouponStatePointExchange. One whose shippingDiscountType maps to a ShippingCouponDiscountType gets ShippingCouponBinder. Everything else falls to NormalCouponBinder. That means isTransferable is never looked at, so a transferable coupon ends up with the normal layout and has no transfer button. CouponTicketStateLayout is the layout that carries that button, and it is set up the same way as the point binder, through its fragment property. The fix is one more branch that picks it.

The order of the branches matters. I put the transferable check after the point-exchange and shipping checks, so those two kinds keep their own layouts even if they are also flagged transferable. I also update the KDoc to match. The transfer test should stop building the sheet by hand. Instead it should open the coupon by its link, seeded as taken and transferable, tap the transfer button and find the CouponTransferFragment by its tag.